In the drama unlock popup, the code that fills in the maximum reward text stores its value in a local named just `d`. That name says nothing about what the value is. The local should get a descriptive name so the reward logic reads clearly, and the popup's behaviour and displayed text must stay exactly the same.

When the balance is below 99.9, the popup calls BalanceUtil.getMaxRewardMoney(balance) and keeps the result in a float called `d`. It then formats that value with NumberUtils.formatYuanTrends and inserts it into the red span of the tv_desc2 HTML text. At or above 99.9 a fixed string is shown instead. The single-letter name makes the reader look back at the call to learn what it holds, even though the comment just above already talks about a maximum reward. I am renaming it to `maxReward` to match that comment.

This is a pure rename inside one block. The local does not escape the if-branch, so nothing else needs updating. The threshold, the formatting call, the HTML markup and the else-branch text all stay the same. No new test is needed. Any existing check on the tv_desc2 text for a balance below 99.9 should still pass without changes.